In the guarantees and counter-guarantees report (RptMscGarantiasContragarantias), field 27 currently repeats the same account balances as field 15. It should instead total its own group of accounts, the 811150301, 811150303, 811150305 and 811150398 families. Until then the report prints wrong figures in field 27.

Right now the block that fills field 27 filters on the 8121501xx prefixes (812150101 through 812150122). Its own comment says these are copied from field 15, so every movement counted in field 15 is counted again in field 27. That duplication is the bug. Field 27 has to draw from the 811150301, 811150303, 811150305 and 811150398 accounts. I'm only replacing the prefix set in the condition. The body stays as it is: it still dispatches on getMesReferencia(), where month 1 is the opening balance, and still calls pegarValorSaldo the same way the neighbouring fields do. The old comment describes the wrong behaviour, so I'm replacing it with one that just says field 27 uses the same month-to-column mapping.

Some things still need a look. Any of the new 81115 prefixes might already feed another field, such as p26 just above, and that would cause a fresh double count. The debug println still says "Tipo divida mobiliaria", and that label may no longer describe these accounts. A test should feed rows from both account families for several months. It should check that field 27 sums only the 81115 accounts and that field 15 is unchanged.